On the "mine" user-info screen, tapping the collection and coupon entries does nothing, because their handlers are empty. Tapping each entry should open the user's collection screen and the coupons screen, in the same way the bill and settings entries already open their screens.

NavigationUtil is the one place where screen launches live. Its helpers, such as toBalanceRecharge and toSettings, each start a single activity with a plain Intent. In UserInfoFragment, toMyCollection and toCouponsList have empty bodies, so those taps lead nowhere. The collection and coupons activities (CollectActivity and CouponsActivity) are being written now. I'll add two NavigationUtil helpers in the same shape as the existing ones and call them from the fragment with getActivity(). That keeps launching in one place instead of building Intents inside the fragment. Neither screen takes extras: CouponsActivity gets its token from LoginManager, so a bare Intent is enough.

Both activities also need to be declared in the manifest. The fragment test should click bill, top settings, collection and coupon and check that each started Intent names the expected activity class. CouponsActivity and CollectActivity each get their own tests against the backend.